MainActivity has fallen out of step with the helpers it depends on. The error reporter, the splash-image cleanup and download tasks, the page-data updater, the shared database handle and the dispatch runnable have all been reshaped elsewhere, so the activity no longer builds against them. The splash work in particular is handed to coroutines in an awkward form, with a placeholder null argument. The activity needs to use these helpers in their current form, with no change to what users see. Otherwise the main screen cannot ship, and the splash caching and build-type switch stop working.

MainActivity does a lot at startup. On non-release builds it shows the build-type layout and sets up a three-state toggle. On a first onboard it posts two delayed runnables, at 4000 and 10000 ms. It reads the remote splash config and starts IO coroutines that clear the splash cache and fetch the bottom, background and logo images, each only when its URL is non-null and non-empty. A separate block cleans old images for a stored config id. On teardown it closes the static database if it is open and then nulls it. Right now every one of these call sites points at a shape the supporting code no longer has.

The splash tasks are the least pleasant part. Each of ClearSplashCacheTask, FetchSplashImage, FetchSplashBackground, FetchSplashLogo and CleanOldImages is built with a trailing null and passed as `launch(block = …)`. That works only if the object is itself the suspend block, with a continuation slot left empty. I want each launch to take an ordinary lambda that builds the task and calls its work method (`clear()` or `fetch()`). For old-image cleanup, a plain `cleanOldImages(context, id)` call is enough. One option is to wrap the existing objects in an adapter, but that keeps the null-continuation construction alive. The explicit lambda reads plainly and keeps the existing behaviour: each image still runs in its own `Dispatchers.IO` coroutine, independent of the others and of onCreate, just as the existing comment describes. The URL and id guards stay exactly where they are.

The rest is mostly renames, which I follow as they are. `ErrorReporter.report` becomes `ErrorLogger.logErrors` in the Branch JSON catch, and `reportBranchError` is still called after it. `updatePageData` becomes `setPageInfo` in both places: the SET_PAGE_DATA handler for "shop_home" and the resume-time check that compares against the application's current page type and value. `AppDatabase.database` becomes `AppDatabase.instance` in all three spots in teardown. That keeps the rule that the reference is closed only when non-null and open, and is always set to null. `DispatchRunnable` now takes the integer first, so the call becomes `DispatchRunnable(0, this)`. The `DeepLinkRunnable` next to it sits in a package whose name is unclear to me, and I leave that call as it is.

`findViewById` probably returns a nullable type now. I add `!!` at the build-type layout, at the toggle, and at the navigation-view visibility check. In practice this hardly changes behaviour: a missing view would already have failed on the member access. The navigation-view check sits inside a try, so whether that failure is caught depends on what the catch accepts, and I should look at that. For the toggle, the new `BuildTypeChangeListener` indexes its NAMES array by the chosen value. So the chosen value has to be 0, 1 or 2, just as the existing comment requires of the stored switch state, or indexing throws.

Other things need a look too. The definitions of the renamed members, the reworked splash task classes, and `BuildSwitchCallback` all have to match these call sites. The old `errors.ErrorReporter` import has to go, or it will fail to resolve.

For testing, the first bar is that the activity compiles against the current helpers. Beyond that, a test should confirm a few things. The build-type layout appears only when the variant is not "release". Each splash fetch is launched only for a non-empty URL. The cleanup runs for a stored config with a non-empty id. After teardown, `AppDatabase.instance` is null whether or not the database was open. A "shop_home" SET_PAGE_DATA message reaches the page-info updater and returns early.